The payment SDK is never set up when the driver app launches, so payment's provider values are never wired to the app's settings and its pages cannot open. It should be initialized at startup, alongside the other SDKs, so payment works from launch.

Right now DriverApplication's startup sequence runs Teemo, the DNS64 monitor, Ultron and the upgrade helper, but nothing sets up payment. So PaymentManager's provider probably reports nothing useful, and PaymentRouters has no router able to start pages from the current activity. I'll add a PayInitHelper beside UpgradeInitHelper and call its init(this) just before the upgrade init, next to the other SDK setup. Keeping it in a helper rather than inlining the setup in onCreate keeps the Application class thin and matches how the upgrade SDK is handled.

The provider has to read values when they are asked for, not copy them at init. The app key or stored city_id may change after startup. The test sets the city_id preference and the app key only after init has run. It then expects appKey "pay-key", orderPrefix "101-1234-001", payHost equal to PayConfig's payHost, and platformType 2. A router test should pin down that the router starts pages from the top activity. A native page opens with ACTION_VIEW, the app's package and the params as extras. A web page opens with no package. finishWithCode finishes the activity with that result code.